Ranking pages built on the base market fragment have a tab bar that scrolls away with the list. MarketRankFragment2 needs a copy of that bar pinned at the top of the page, so that users can still switch tabs after scrolling down. Right now there is nowhere to put that copy, because the page's root is just the pull-to-refresh list. The list itself should look and work as it does today.

Right now, onCreateView in BaseMarketFragment builds a pull-to-refresh list, wires up pullToRefreshView, mListView and listView, and makes that refresh view the rootView itself. A subclass like MarketRankFragment2 puts its tab bar in the list, so the bar scrolls off. Showing a fixed copy needs a sibling view that sits over the list. A ListView header cannot hold a view that stays put. I want it in the base so the layout is the same for every subclass, and any subclass that never uses it just carries one extra GONE view. So I wrap the refresh view in a FrameLayout. Over it goes a USHKNewIndicatorLayout with id R.id.hide_indicator, full width and wrap_content high, GONE by default. The subclass can find it by that id and show or hide it as the list scrolls.

The existing list references still point at the refresh view, so pull-to-refresh and adapter code should not change. Any code that treats rootView as the refresh list itself probably needs a look. The id has to exist in the resources. A test should check that the pinned bar starts hidden and that the list still fills the page.